When the scheduler master finishes a sleep or wait cycle, including one cut short by an interrupt, its cleanup performs a full reset that is heavier than needed. A changed test-mode wait time set from another thread may also go unseen. Cleanup should do only the quick reset, and wait-time changes should take effect promptly.

In SchedMaster, the method that catches InterruptedException (and logs it through SysLog) calls reset() in its finally block. That block runs on every exit, normal or interrupted. So each cycle ends with the full reset, when the job there is only to clear state for the next cycle. I plan to call resetQuick() there. What reset() does beyond resetQuick() still needs a look, and I need to confirm that nothing after this method relies on the extra work reset() does. Adding a separate reset path only for the interrupt case would be redundant, because finally already covers both exits.

_lTestModeWaitTime is a plain long, initially 60000. It is probably set from a caller thread and read by the scheduler thread while it waits. On the JVM, a non-volatile long is not guaranteed to be visible across threads, and writes to it need not be atomic. Making the field volatile fixes both. A lock is not needed for a single field. A test should set the wait time from a second thread and check that the sleeping scheduler uses the new value. It should also interrupt a sleep and check that the quick reset runs.